SetUserSettingsRequest builds and subscribes its request through unclear short names (up4.a, kr4.a, xp4.a, the .e/.b/.c chain, RxObserver, RxDisposable) rather than the standard RxJava 2 and RxAndroid API. This makes the threading hard to read and blocks moving the API request classes onto one library. The call should read as plain RxJava, with the request on a background thread and the callback on the main thread.

Today createObservable wraps jalriliaApi.requestWithMethod in a Callable passed to up4.a, so nothing runs until subscription. createObserver builds an RxObserver whose onNext casts the result to JSONObject, and whose onError reports ERROR_UNKNOWN to the callback. subscribe chains observable.e(kr4.a).b(xp4.a()).c(observer!!). Going by the sibling request classes, which use subscribeOn, observeOn and subscribe in that order, the chain probably means an IO scheduler, then the main-thread scheduler, then subscription. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer!!). I still need to confirm that kr4.a really is the IO scheduler before I treat this as a rename with no change in behaviour. The observable becomes Observable.fromCallable, which keeps the deferred call. The observer becomes Observer<Any> so the existing onNext(obj: Any) signature and its cast still fit, and onSubscribe takes io.reactivex.disposables.Disposable.

I prefer the real io.reactivex types over keeping local aliases. The other request classes (FavoriteUpdateTask, TrainingsRequest, CommentRequest, CoordinatesRequest, LikeRequest) are moving the same way, so aliases would only spread the unclear names. The observable field's declared type probably also needs to become Observable, and the rxjava and rxandroid dependencies must be on the build path. The observer!! null check stays as it is. A test should pin down that subscribing delivers the JSON through the callback on the main thread and that an error yields ERROR_UNKNOWN.